Tapping the withdraw button in the income screen crashes the app when the income data has no reward value, whether it is missing or an empty string. That case should behave like a zero balance: show the "没有可提现余额" toast and stop there.

Right now `submit` in IncomeFragment only checks that `myIncomeBean` is non-null. It then passes `myIncomeBean.reward` straight to `Float.parseFloat`. If the server omits the reward, that throws a NullPointerException. If it returns "", it throws a NumberFormatException, and the tap crashes instead of showing the no-balance toast. Treating an absent or empty reward as zero is the natural reading, since there is nothing to withdraw.

I want the smallest guard that covers both null and empty, so I'll check `TextUtils.isEmpty` before parsing and short-circuit into the same toast-and-return path. I'm not wrapping the parse in a try/catch here, so a non-numeric string like "abc" would still throw; that probably deserves a look separately. RewardFragment's `month_reward` check has the same problem for an empty value, RewardWithdrawActivity's `money` parse has it for both null and empty, and both get matching guards. A test should pin down that a null reward, a "" reward, "0" and "0.00" each produce the toast without throwing, and that a positive reward moves on to the verification check.